The custom views in the pattern library do not read their XML attributes through the library's own generated resources. Instead they go through a shared `app.solvera.StyleableIds` holder. DorraVia's item titles, descriptions, colors and index text color are among the values read this way. Attribute lookups should come straight from the library's generated styleable resources, so that the views stay in step with the attributes actually declared in the library. This applies to DorraVia and to the other custom views that read attributes the same way.

DorraVia currently calls obtainStyledAttributes with StyleableIds.DorraVia. It then reads DorraVia_itemTitles, DorraVia_itemDescriptions, DorraVia_itemColors and DorraVia_indexTextColor through the same holder. Titles set the row count, and descriptions and colors are indexed by title position. I want the lookups to use com.drarivia.patternlib.R.styleable directly, which is the generated resource class for a package above the one this view lives in. A separate holder is one more layer that has to mirror the declared attributes, and those indirections can drift. Aliasing inside StyleableIds would keep that layer, so I would rather drop it entirely.

In DorraVia the change is an import of com.drarivia.patternlib.R and a swap of each styleable reference, with StyleableIds removed from the imports. ColorIds, LayoutIds and ViewIds stay, because only styleables are in scope. The attribute-reading logic is untouched: the zero-resource-id checks, the nullable descriptions and the title-driven row count behave as before. The same swap is needed in CustomTextView, AddButton, Avatar, CareAutoCompleteTextInput, CareDotSlider, TwoInputView, CareTextInput and probably more. I still need to check whether the Java files and Avatar resolve R without an explicit import, probably through a shared package. A useful test inflates DorraVia from XML with titles, descriptions and colors set, and checks that the row count and colors come through. A second test with no attributes set should keep the sample items.